The store goods management screen and its list adapter talk over the event bus using bare numbers, -66 for the stick-to-top tap and -68 for a selection toggle. The meaning of these values lives only in comments, so they are easy to mistype or reuse. Both sides should refer to the same named, shared event codes.

Right now StoreGoodsAdapter posts an EventMessage with code -66 when a row's top button is tapped and -68 when the selected flag is flipped. StoreGoodsManageActivity's onEventMainThread compares event.code against those same literals. On -68 it toggles event.target in selectedIds. On -66 it calls presenter.loadText with the target. Nothing ties the sender and the receiver together except the matching numbers and the comments. A typo or a clash with another screen's code would fail silently.

I'm referencing named constants in EventCodes from the shared library package, STORE_GOODS_STICK_TOP and STORE_GOODS_SELECTION_TOGGLED. I'm not defining private constants in either class, because both the adapter and the activity need the same value. The values have to stay -66 and -68 so that any other subscriber or poster still matches. Other places that use these literals probably still need a look. A test should check that each constant equals its old number, and that posting each event still toggles selectedIds or calls loadText.